Each subclass of the content-provider identifier reader can report the wrong availability. After one provider checks itself, a later check on a different provider overwrites the shared result, so the first one starts answering with the other's outcome. Separately, the cursor used to read the identifier is never closed, which leaks resources on every read. Each provider should report its own result, and the cursor should always be released.

Today `isAvailable` keeps `checked` per instance, but once `checked` is true it returns the static `available`, which every subclass shares. If provider A checks and finds itself available, and then provider B checks and finds itself unavailable, A's next call returns false even though its own check succeeded. I want each instance to remember its own result. I could make `available` non-static, but it is public, and other code may read it. That still needs a look. The safer route is a private per-instance field that is set at the same moment `checked` becomes true, and that the early return uses. I still write to the static `available` as before, so anything reading it behaves the same.

In the id lookup, the cursor from the query is read and then dropped without being closed. I wrap `moveToFirst` and `getString` in try/finally so `close` always runs. An exception from an empty cursor or a missing column still reaches the outer catch, which sets `cachedId` to null as now. A test should check two subclasses with opposite outcomes, confirming each keeps its own answer on a second call. It should also confirm the cursor is closed on success and when reading throws.